AidTitleContent still casts its first argument to a Composer type from the `c2` package and labels its override as `tt.Function2`. The rest of the codebase is standardizing on the real Compose runtime `Composer`. This class should follow, so that composition lambdas agree on one Composer type.

Right now `AidTitleContent.invoke` casts the incoming object to `c2.Composer` through an import. It null-checks the Integer argument with `getClass()`. The `@Override` comment names `tt.Function2`, even though the class implements Kotlin's `Function2`. If the caller passes an `androidx.compose.runtime.Composer`, which the sibling content classes are being moved to, the `c2` cast is the wrong type to rely on. I am replacing the `c2.Composer` import with a fully qualified `androidx.compose.runtime.Composer` cast. That matches how the other content classes in this package and in `app.avg` are being written, and it avoids clashing with any leftover `c2` names. I am also correcting the override comment to `kotlin.jvm.functions.Function2`.

The body beyond the cast still refers to `c2.u2_2.d` in its comments. I leave that alone here and probably need to look at it separately. The Integer handling stays a plain null check, so a null second argument still throws. A test should pass a real runtime Composer and check that `invoke` returns `Unit.INSTANCE` without a ClassCastException.